The weather push settings screen cannot be used yet. It lets users pick a location, turn weather push on or off, and set a remind time, but its layouts (the screen and its title bar with back button and title) are not known to the app's data binding lookup. Inflating them cannot produce a working binding, and the activity also depends on toast and event-tracking helpers it should not rely on. The screen should open with its title bar and views bound, so that users can manage weather push.

Right now the mapper's INTERNAL_LAYOUT_ID_LOOKUP knows layouts up to activity_web_sign at index 175, and nothing maps R.layout.activity_weather_set or R.layout.layout_weather_set_title. When WeatherSetActivity inflates its layout through DataBindingUtil, the mapper has no index for it, so no binding comes back. The included title bar needs the same lookup, because mapBindings builds included bindings through the mapper. Without an entry the titleBar field, and with it ivBack and tvTitle, would never be filled in. The activity also imports WeatherSetBinding from the databinding package, plus ToastUtil and EventTracker, and all three probably need replacing.

I add two index constants and register both layouts in the lookup. I use 180 and 181, not the next free 176 and 177, and add a comment saying the weather push settings use those numbers. They still fall inside the block that the switch in getDataBinder covers. Each new case checks the root tag: "layout/activity_weather_set_0" builds a WeatherSetBinding, "layout/layout_weather_set_title_0" builds a LayoutWeatherSetTitleBinding, and any other tag throws IllegalArgumentException naming the layout, the same pattern as activity_web_sign. The binding classes live in com.obdanor.customerservice.binding, so I reference them by fully qualified name. The SparseIntArray capacity of 175 is only a sizing hint, and the array grows, so I leave it alone.

In the activity, I point the import at the new binding package. I route the permission-denied toast through AppUtils.showToast and the "18406" tracking call through AppUtils.logPathEvent. A test should inflate activity_weather_set and check that the result is a WeatherSetBinding with a non-null titleBar, switchPush and tvRemindTime. It should also check that a mismatched tag for either layout throws with the expected message.